The live-stream screen's data-binding class exposes its views under names that do not match the ids used in the live-stream layout, and it does not keep a reference to the root frame layout at all. Screen code that wants the accept and reject buttons, the campaign images, the comment input, the live-count text or the YouTube player has to use names that describe other views. The fields should carry the names the layout uses, in the same positions. The root frame layout should be reachable from the binding too, so code that reads it stops failing or touching the wrong view.

Today LiveStreamBinding declares a long run of public final view fields such as fabAdd, llBottomBar, clRoot, ivSend, ivEmoji and etMessage. The constructor fills each one from the argument of the same name. The binding's own comment says this: the name, not the line order, ties a field to its view. The trouble is that these names don't describe the views the live-stream layout actually holds. There are accept and reject buttons, a campaign layout with large and small campaign images, a comment field, a live-count text, an admin comment layout, a no-live view and a YouTube player view. There is also no field for the root frame layout, so the screen has no way to reach it through the binding.

The constructor arguments arrive by position from whatever builds the binding. I can't be sure every caller agrees on their names, so I'm leaving the parameter list alone. What matters is the order. The first FloatingActionButton argument becomes btnAccept, the next LinearLayout becomes footerLayout, and so on down to youtubePlayerView. I'm renaming the fields only and assigning each one from the argument in its slot. I'm also adding liveContentLayout as a FrameLayout assigned from frameLayout. I still need to check that the constructor signature really takes a frameLayout argument. If it doesn't, this won't compile until one is added in the right position.

Renaming the constructor parameters as well would keep the "same name" rule in the comments true. But it would make a wide change for no effect at runtime, and I'd rather keep this to the public surface screen code reads. Once the fields are renamed, the field comments go stale. The note about fabAdd and fabPlay sharing a type now refers to btnAccept and btnReject. The note about the AppCompatImageView group names fields that are gone. The line saying each field comes from the argument with the same name stops being true for most of them. All three should be reworded.

The risky part is reused names. ivClose, ivSend, ivShare, ivComment and ivEmoji still exist as fields, but each now takes a different argument. ivClose changes from AppCompatImageView to ImageView, and ivComment goes the other way. Any caller that used these names for the old views will still compile in most cases and quietly get the wrong view. Where a caller leans on the AppCompatImageView type, it breaks at compile time instead. Many neighbours share ImageView, LinearLayout and RelativeLayout, so the compiler won't catch a pairing shifted by one among them. I have to match each field against the layout by hand, not trust the types.

Screen code probably already refers to names like btnAccept, tvLiveCount or youtubePlayerView. I still need to search the project for each old field name and each reused one to confirm nothing depends on the previous meaning. heartsView, ivLike, ivBackground, rvComments, ivAvatarSmall and ivLogo keep both their names and their arguments.

A test should inflate the live-stream layout and check that each field holds the view with the matching layout id. It should cover liveContentLayout being the root frame layout, btnAccept and btnReject being two distinct buttons, and youtubePlayerView being the player. The reused names need specific checks: ivClose, ivSend, ivShare, ivComment and ivEmoji should each point at the view their new name describes, not their old one.